The screen base class routes both its title hook and its view-creation hook through chains of differently named methods. Each screen overrides whichever name it happens to pick. The result is hard to read and easy to break. I want one hook name for each purpose, used by every screen, with the same behaviour as today.

Right now FragmentRoot's onVisibilityChanged calls onRetry, which calls onPageSelected, then onTabChanged, refreshLoading and finally refreshTitleBar, which is empty. Screens override whichever link they like. This fragment overrides onRetry to call setupHeader. It works only because every link calls the next. View creation has the same kind of chain: onCreateContentView calls createView, which calls createContentView. I am collapsing both chains. onVisibilityChanged becomes the only title hook and onCreateContentView the only view hook. The other route would be to keep the aliases as deprecated forwarders, but that leaves the same ambiguity, so I am dropping them.

Once the aliases are gone, any override still using an old name stops compiling because of @Override. That is useful: it flags every screen still to be moved, here and in the others such as PwplFragment and PayGoodsFragment. In this fragment I rename the override and fix the setupHeader comment that mentions onRetry. The argument is not used, so its meaning changing does not matter. A test should check that setupHeader still runs when the screen is shown again and that the data is not reloaded.